The profile edit fragment's generated subclass, and its sibling fragments, wire up view binding through types and calls with unclear short names (k, a, b_2, k.b, a(this), b()), and they set a shared static field directly. Nobody can tell from reading them how the per-fragment notifier is installed, registered and fired. I want these fragments written against the view-change notifier and listener contract they actually follow, under readable names, with the same behaviour: binding setup still runs once the parent's view exists. They must also meet the full view-holder contract, including view lookup by id.

Today each fragment holds its own notifier, built as k(1). In onCreate it saves the static k.b, assigns its own notifier to it, and calls the static k.b(this) to register itself as a listener. It then runs super.onCreate and puts the saved value back. In onViewCreated, after super.onViewCreated, it calls onViewChangedNotifier.a(this), which ends up in the b() override. That override sets edit state, view model and the navArgs profile on the binding. The logic works, but the names hide it, and the raw field swap makes the save-and-restore easy to get wrong.

I'll express the same sequence through the notifier API: replaceNotifier returns the previous notifier, so one call both installs ours and captures the old one. Registration becomes registerOnViewChangedListener(this), dispatch becomes notifyViewChanged(this), and b() becomes onViewChanged(HasViews). I'm not wrapping the old field access in a helper. That would keep the unclear names and still expose a static field to every subclass. The restore stays right after super.onCreate, so a fragment created around this one still sees its own notifier again. The comment about the per-instance notifier should then describe it as the current notifier rather than k.b.

The view-holder contract also needs internalFindViewById. I'll implement it against the fragment's view and return null when the view is absent, for example before onCreateView or after the view is destroyed. ProfileFragment_, SearchFragment_, NotificationSettingFragment_ and TimeLineFragment_ need the same treatment. Three of their onViewChanged bodies call prepareViews, onBindingReady and setup, and I still need to check that these are reachable from each superclass.

A test should pin down four things. After onCreate, the current notifier equals whatever it was before. onViewChanged runs only after super.onViewCreated, and the binding receives the edit state, the view model and the profile. internalFindViewById returns null when there is no view.